JobPosting has two getters, getSource and getJobSource, that return the same source value. The duplicate makes the API unclear about which one to use. We want a single accessor for the job source, with every caller, including the service-call tests, using it.

JobPosting keeps one field, source. Both getSource and getJobSource return it, and getJobSource's doc comment says only that it gives the same value. Having two names for one value invites drift: one caller uses one, the next uses the other, and a reader wonders whether they differ. I'll keep getSource because it matches the field and setSource, which makes it the natural bean-style pair. Removing getJobSource is the clean fix. Merely deprecating it would leave the ambiguity in place.

Once the method is gone, every caller has to move over. In ServiceCallsTest, the welder detail lookup builds the path "/jobs/" + source + "/" + jobId, so it should call getSource. Other callers in the project probably need the same switch, and serializers or templates that might reference a jobSource property by name still need a look. The test should keep checking that the detail request built from getSource returns the welding text and that an unknown id still gives a 404.